Tidy up ActiveProjectManager so its variables are easy to follow. In setActiveProject, locals are declared up front and there is a redundant copy of the argument. In the startup lookup, a String holding a stored project name is called oldProject, which reads like an IProject. Behaviour must not change.

Today setActiveProject declares oldProject and newProject as null outside the synchronized block. Inside the block it reads the window's current project into oldProject and returns if it is identical to project. Otherwise it copies project into newProject only to put that copy into windowsToActiveProjects. newProject never differs from project, and oldProject is used only inside the block. So I can declare oldProject where it is assigned, inside the lock, and put project into the map directly. The identity check, the early return and the storeActiveProject call after the lock all stay the same.

Further down, a String read from the preference store under ACTIVE_PROJECT_NAME is named oldProject. That is easy to confuse with the IProject of the same name in setActiveProject, so I am renaming it oldProjectName. Its use in getOpenCProject and the fallback to getFirstOpenCProject stay as they are. Neither edit changes any behaviour, so existing tests should still pass. The points to pin down are that setting the same project twice does not store it again, and that a stored name that no longer exists falls back to the first open C project.